The product page's star rating is wrong. It adds up the shown reviews' ratings instead of averaging them, and it only counts the reviews loaded so far. A product rated 80, 100, 100 and 80 should show 4.5 stars, matching its overall summary of all reviews.

Right now, when totalCount is above zero, the lambda walks `list` and sums each `ProductReview2.averageRating`, force-unwrapping every entry. It then divides that sum by 20. A sum is not an average, so several good reviews push the value far past five and the bar just pins at full. On top of that, `list` holds only the first page of reviews: three here, while the count says four. The server already computes the product's `rating_summary` on a 0–100 scale over all reviews. So I'll have `ProductDataHandler` pass that summary as the second argument outside dialog mode, where `owner.minPrice` used to go. The lambda then just divides that value by 20.

I'm not averaging the list locally, because that would still miss the unloaded reviews. This also drops the `!!` crash on a null entry, and a zero summary still yields 0 stars. I'll probably check how dialog mode, which still passes `owner.minPrice`, uses the value. The UI test should require exactly 4.5 stars together with "(4)", so a merely lit bar no longer passes.